In the chat adapter, the two audio download callbacks take their result as a parameter named `s`. Each then copies it into a local `audioPath` before use. The parameter should say what it holds, so the callbacks read more clearly, with no change in behaviour.

In both audio download callbacks, onSuccess takes `final String s`. Inside the Runnable posted with runOnUiThread, it first checks that audioViewHolder.getAdapterPosition() still matches position. Then it declares `String audioPath = s` and passes audioPath to MediaUtils.getAudioDuration and on into the duration text. The local variable exists only to give the value a readable name. That means two names for one value, and the meaningless one is what the callback signature shows. I will rename the parameter to audioPath in both places and drop the local copy. The parameter is already final, so the anonymous Runnable can still capture it directly.

Nothing else has to change. The stale-holder guard, the duration lookup and the text formatting all stay as they are. The only check is that nothing else in either run() body still refers to `s`. A test would pin down that the duration text for a downloaded recording is unchanged, and that a recycled holder is still skipped.